The view holder in HistoryGridViewAdapter names its four text views grid_text1 through grid_text4. These names say nothing about what each view shows. One is the label that appears only for question messages. One is the "接收人:"/"发送人:" direction label. One holds the other party's name, and one holds the hour:minute time. Anyone reading or editing getView has to check the layout ids to know which is which. The holder fields should say what they display. The adapter's behaviour and layout bindings must stay exactly the same.

AdapterHolder has grid_img and four TextViews named grid_text1 to grid_text4, bound to the layout ids shiti, jieshou, xingming and time. In getView, grid_text1 is shown for a QuestionMsg and hidden with GONE for a PictureMsg. grid_text2 gets "接收人:" when mType is InteractionService.HistoryType.send and "发送人:" otherwise. grid_text3 gets either itemMsg.mReceiver or the name of the sender found through mServer.findMemberById. grid_text4 gets timeUtil(itemMsg.mTime). Because the names are numbered, the reader has to follow each one back to its findViewById call to know which view it is.

I plan to rename only the holder fields, to questionLabel, directionLabel, nameText and timeText, so each name matches its role in getView. I could also rename the layout ids, since shiti, jieshou and xingming are no clearer. But that would mean editing the historyfragment_item layout and any other code that uses those ids, and it would make the change bigger than a local cleanup. I'll keep the ids and grid_img as they are, because the image field is already clear enough. The change then stays inside this adapter and goes with the other naming cleanups, such as the comparator classes becoming PercentComparator and IdComparator.

AdapterHolder is a public inner class with public fields, so code outside the adapter might read grid_textN. I need to search the project for those names before I rename them. Apart from that, each field appears in the holder declaration, the inflate branch and the bind section, and all of them have to change together or the code won't compile. Nothing else should change: the visibility toggling, the direction check, the name lookup and the time formatting stay the same. The existing behaviour where findMemberById could return null for received messages also stays as it is. This is not the place to change it.

This is a pure rename, so the compiler checks most of it. A light adapter test would still be useful. It should check that a QuestionMsg row shows the question label and a PictureMsg row hides it. It should check that the direction label text follows mType and that the name and time views get the expected values. That confirms each new field is still bound to the same layout id as before.